The encryption-finished broadcast action is hard-coded as the literal string "RslvEncryptraFileEncAction" in every activity that listens for it. If one copy drifts or is mistyped, that screen silently stops reacting when encryption ends. All listeners should share one authoritative action name.

Right now ListSameTypeItemsActivity registers its receiver in onResume with an IntentFilter whose action is the raw literal "RslvEncryptraFileEncAction". BrowseActivity does the same. BrowseActivity even carries a comment reminding readers that the name must match the one the broadcast is sent with. The compiler enforces nothing here, so a typo in either place means the receiver never fires and no error appears.

I'll use a named constant, FILE_ENC_ACTION, in EncryptraServiceConstants, alongside FileEncryptionService in the service package, and have both activities use it. The reminder comment in BrowseActivity then becomes unnecessary. I still need to check that the service's sending side uses the same constant, or a string equal to it, so the value stays exactly what it is today. Nothing else changes: registration still happens in onResume and unregistration in onPause. A test should send a broadcast with the constant's action and confirm each foreground activity's receiver handles it.